The note screen has two behaviours that nothing currently checks. When trash folder use is on and a note whose middle section has no attachments is deleted, the images on the sections before and after it must survive the move to trash, with the last section's image still on the last section. Saving a note as PDF must still produce a valid document with at least one page when one of its images is an online link that cannot be reached. Both cases are easy to break quietly, so they need tests that fail if either regresses.

The test class already drives the note screen end to end. It builds notes with Screens.newNote, gives them per-section lines, uri lists and index lists through SparseArrays, inserts them with db.insertNote, opens them with showNote, and checks the result in the database or in files written through the document picker. An earlier test in the same class already opens a section image in FullscreenImageActivity, so the scaffolding for image files in the media directory is there. Nothing yet covers how section-indexed attachments come through a trash operation, or how PDF export deals with an image it cannot load.

The trash case worries me because sections are keyed by index in SparseArrays. If any step that copies or rebuilds those arrays on the way to trash walks only the keys that have content, or compacts them, an empty section in the middle could shift the last section's image onto index 1 or drop it. So the test needs three sections with an image at index 0, an empty but present list at index 1 and an image at index 2, with the type lists matching. After pressing button_delete and letting the main looper settle, I read the note back and assert that it is archived and that uri lists 0 and 2 still hold exactly the original paths. The trash path probably depends on the "useTrashFolder" preference, so I set it to true through the default shared preferences, which means importing PreferenceManager. Writing real PNGs with ImageIO keeps any decoding along the way from failing on missing files.

For the PDF case the risk is that the export loop tries to fetch or decode an online image (type 3 in the index list), gets nothing back and then throws or ends without closing the document, leaving an empty or truncated file. I point the link at a loopback address and port that will refuse the connection at once, so the test does not hang on a timeout and touches no real host. The test runs under native graphics mode with the existing PdfDocumentShadow, unlocks the print feature through the same Screens helper the other export tests use, taps the share bar entry, answers the create-document picker with a cache file and settles.

For the check, I read the file as ISO-8859-1 and look for the pages dictionary's /Count, asserting that it is found and is at least 1. That requires a parsed document with a page tree, not just a non-empty file, and it does not tie the test to how many pages the text happens to fill.

Whether either test fails against the current code still needs a look at the trash and PDF paths. If one does, the fix goes in production code and this test stays as the guard. If both pass, they still pin the behaviour. I avoid assertions on image bytes or page content so the tests don't break when layout changes.